Under Robolectric the emulated phone clock does not show today's date, while the test services work on the real current date. The new campus tests (calendar, survey and dashboard results) need the phone and the services to agree on what "today" is. Otherwise date-dependent screens and comparisons come out wrong.

The shared test base runs one @Before method, resetServer, and all it does is call SERVER.reset(). Nothing sets the device clock, so SystemClock under Robolectric probably keeps its own default time and not the wall-clock date. The test services stamp data with the real current date. The new campus tests look at date-bound UI, such as the calendar fragment and the survey result on the dashboard, and they likely format dates with SimpleDateFormat and new Date(). When the app's idea of "now" does not match the server's, those checks would compare different days.

The simplest fix is in the common setup. I call SystemClock.setCurrentTimeMillis(new Date().getTime()) right after the server reset, so every test starts with the phone on today's date. The method now does more than reset the server, so I rename it to setUp. I still need to confirm that no subclass overrides or calls resetServer by name. A test should pin down that a survey answered today shows up on the dashboard as today's result.